The menu manager cannot reach the recipe-costs screen, and its building blocks for the action row, the category filter and the product cards are missing or scattered. Owners need one place to add an item, add or manage categories, open starter menus and jump to recipe costs. They also need to filter products by category ("All" or one category) and to edit or remove a product from its card. Buttons that change the menu should be unavailable while a save is running, so nobody fires conflicting edits mid-save.

Today this file holds only the shared `Content` helper with the grid and the Stalli guide pieces. The screen entry point takes `onBack`, `onDone` and `startWithWizard`, but it has no way to open costing. Any action row, category chip row or product card has to be assembled elsewhere. I want small private composables here that the screen can call. They should take the same `State`/`MutableState` handles the screen already owns, so each read is tracked and recomposes.

For the action row I plan one composable that reads `uiState.value` once and renders five buttons. "Add item" seeds a fresh draft: it sets `adding` to true and serialises a blank `Product` with `appJson`. The blank has empty id, empty name, the first category's id, `Money.ZERO` and an empty last field. Calling `ui.categories.first()` would throw on an empty list. The button is enabled only when `categories.isNotEmpty()`, and the lambda runs only on click, so that guard covers it. "Add category", "Manage categories" and "Starter menus" just flip their booleans. All of these are disabled while `isSaving`, and "Manage categories" also needs at least one category. "Recipe costs" calls an `onCosts` callback. On the screen side that callback comes from a new `onOpenCosting` parameter, which defaults to a no-op so existing call sites still compile. While I'm there, `onDone` should default to `onBack` rather than doing nothing.

I keep the editor draft as a JSON string in a `MutableState<String>` rather than holding a `Product` in state. This matches the existing pattern in the screen, where drafts are encoded and decoded through `appJson`. Editing an existing product sets `adding` to false and encodes that product, so the editor can tell a create from an update.

The filter is a plain string holder. "all" is the sentinel for the All chip, and otherwise it holds a category id. `CategoryChip` looks up the category by index from `uiState.value.categories` and labels it with emoji and name. The caller has to pass indices within the current list. I'll check that the screen iterates over `categories.indices` so a shrinking list doesn't leave a stale index.

For the product cards I'm adding two shapes. One is a full card with name, formatted price and Edit/Remove buttons. The other is a row-content variant with just the two buttons, disabled while `isSaving`. The full card's buttons currently have no `isSaving` guard, and its `deleteId` is non-null `String` while the row variant takes `String?`. Before relying on the full card I need to align both with the screen's actual delete holder and give its buttons the same disabled-while-saving rule. I also need to confirm which of the two the grid really uses. The wizard file's dismiss and back label helpers are being inlined to plain `Text`, and the cashier catalog panel is reshaped, but those are separate.

A test should pin down several things. "Add item" is disabled with no categories and while saving. Clicking it sets `adding` true with a draft carrying the first category id and a zero price. Edit sets `adding` false and encodes the exact product. Remove puts the product id into the delete holder. The row buttons are disabled while saving. Selecting a chip sets the filter to the category id or "all". "Recipe costs" invokes the callback, and the screen's Done falls back to back when no handler is given.